The code uses project-local types, ComposeViewState and CameraParams, wherever a screen density is meant. Compose's own Density type is what LocalDensity actually provides. Density-based conversions such as toPx(elevation) should use Density directly, so the types match the framework and read clearly.

In ContentLambda4, the value from p1.consume(LocalDensity) is cast to ComposeViewState before toPx(elevation) is called. The result, occlusionElevationPx, feeds SurfaceStyling.styled. LocalDensity supplies a Density, so the cast is to a local alias rather than the real type. I will cast to androidx.compose.ui.unit.Density and import it. The call then resolves against Compose's own toPx(Dp). I am not wrapping or adapting the value, because Density already declares the member being used.

This is a project-wide swap, not a change to one file. The same cast appears in DispatchFunction1 and ActionLambda. Interfaces such as Provider, DensityScope, ShareSheetItem and TrackRecorderListener extend the old types. Parameters in TextLayoutResolver, RectInsets, SidedWindowInsets, ForecastRequestFactory and syncMarkerScroll use them too. All of these move to Density together, so that overrides and casts still line up. Once nothing references ComposeViewState or CameraParams, they probably need a look for removal. A test should check that a known density, for example a scale of 2, gives the expected elevation in pixels.